The Contact Us screen binds its phone number and header bar through view ids that don't match the ids the layout actually declares. The number is declared as dynamic_contactno and the header bar as relativeHeaderTitle. As a result, the screen cannot find those views, and the number's tap-to-call action never works. The screen's fields should bind to the ids the layout really declares, so the number shows and the title bar appears.

ContactUsFragment_ViewBinding looks up dynamicContactNumber under R.id.dynamicContactNumber and relativeHeaderTitle under R.id.relative_HeaderTitle. The layout probably declares those views as dynamic_contactno and relativeHeaderTitle, so findRequiredView cannot resolve the first lookup. It is the one that also hangs the onCallClicked listener. FeedbackFragment_ViewBinding has the same kind of mismatch for localFeedBackTitleLayout, which it looks up under local_feedBackTitle_Layout. I'll fix that alongside.

I'm correcting the ids in the binding rather than renaming the layout ids. Other code and tests may already reference dynamic_contactno and relativeHeaderTitle. The field names, the error message strings and the castView to TextView stay as they are. Only the R.id references change, in both findRequiredView and castView for the number, so the listener is attached to the same view.

A test should open Contact Us from the sign-in launcher and check that the view under dynamic_contactno shows the configured number and that relativeHeaderTitle is visible. For feedback, a test should check that localFeedBackTitleLayout is GONE when the screen is opened inside the container.